In the user approval screen, the variable carrying the selected record's unit ID is called `unid_oid`. The name is misspelled and unclear, and it is easy to confuse with the logged-in user's unit. It should read plainly as the unit ID of the selected record, so the approval request code is easier to follow and harder to misuse.

Right now the item click handler reads `getUnit_id()` from the tapped entry in `dataList` into a local named `unid_oid` and passes it to `checkUser`. That method's parameter has the same name and goes straight into the request's `unit_id` property. The comment there already has to warn that this is the selected record's unit, not the logged-in user's unit_id field. The odd name is the reason that warning is needed. I'm renaming both the local and the parameter to `unitId`. It matches the getter and the JSON key, and Java naming style, while the existing comment keeps the distinction from the user's own unit clear.

This is a pure rename. Every other request field, the bounds check on `position`, and the progress dialog handling stay exactly as they are. Both uses are private to this class, so no caller elsewhere should need changes, though a quick search for other references is cheap. A test, if any, only needs to confirm that the request's `unit_id` still equals the tapped item's `getUnit_id()`.